The express weigh-accept scan screen crashes on open when no goods/item type has been downloaded yet, because it reads the name of a missing default item. It should open normally with an empty "物    品" row, and refuse to complete a scan until an item is chosen.

When the scan UI is built, the "物    品" ScanInputSelect calls goodsInfo.getName() directly. If the goods table is empty, goodsInfo is probably null, so that call throws and the screen never opens. I'll guard it and show an empty string, while still passing goodsInfo (possibly null) to setResult. That way the row exists, and the user can still use the click handler to pick an item later. The other accept screens need the same guard; SiteAccept, HuaQiang, RecycleBox, SameCity and ArriveSend all build their item row the same way.

Just opening the screen isn't enough, though. Completing a scan with no item would now go through with a null item. So at the very top of onCompleteResultCheck, before the bill code check, I'll check mItemItemType.getItem().getResult(). If it is null, the user sees the toast "物品不能为空", then completeEnd releases the dialog and lock, and the check returns false. A test should empty GoodsInfoTable, open the screen, confirm the item row exists, and confirm a bill is refused with that message and not stored.